The chat dialog screen misbehaves in two situations. If it is opened without a chat ID, it can crash before the "error has occurred" toast and finish take effect, or it keeps setting up the screen after it has decided to close. When it is recreated, for example on rotation, it starts loading messages and observing the chat again, and it registers event collection more than once. That duplicates work, listeners, and toasts. The screen should close cleanly when the chat ID is missing and survive recreation without repeating its setup.

Right now `onCreate` reads `chatID` directly into `chaId`. `chatID` is a `lateinit var`, so if nothing assigned it, that read throws before the empty check runs. Even when the check does see an empty ID, it shows the toast, records the Crashlytics exception, and calls `finish()`, but execution falls through. The code then builds `DialogViewModel.provideFactory(chaId, profileID)` and the rest of the screen anyway. I want to guard the read with `::chatID.isInitialized`, treat the uninitialized case as an empty ID, and return right after `finish()`. `profileID` is also lateinit and is used after this point. Whether it can be unset here still needs a look.

The second problem is repeated setup. Every `onCreate` launches `loadMessages()` and `observeChat()` in `viewModelScope`, and the view model outlives a configuration change. So each rotation probably adds another observer and reloads messages into a list the adapter already holds. I'll gate both launches on `lastNonConfigurationInstance == null`, which is cheap and distinguishes a fresh start from recreation. Moving the calls into the view model's init would also work, but it reshapes the factory-based view model more than I want to. In `observeViewModel`, I'll keep the launched collector in a nullable `eventsJob` and only launch when it is null. `repeatOnLifecycle` already handles stop and start, so a second launch only duplicates toasts if the method is called again on the same activity.

Tests should pin down three things. Starting without a chat ID shows the error toast, finishes the activity, and never creates the view model. A rotation does not trigger a second `loadMessages`. A single event produces exactly one toast.